The chat password screen keeps the state "has a password already been set" in a field called `type`. The name says nothing about what it means, so anyone reading the branches has to trace back to `initView` to learn why the old-password field shows or which request gets sent. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

In `ChatPWActivity`, the boolean `type` is filled in `initView` from `UserSession.getInstance().getEncrypt(baseContext)`. It is then read in three places. It picks the title and whether `old_pw_lay` is visible. In the click handler it decides whether "pass" is added to the map and the update request is sent. In `checkInfo` it decides whether an empty old password is rejected. The comment in `initView` already explains that it is true once a chat password has been set, so the name is the only thing hiding the meaning. I'll call it `hasPassword`. That reads naturally in each `if` and matches the comment. The same sort of cleanup is going on elsewhere, for example `isPushOn` becoming `isDefault` in the address screen.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other code should need changes. Every read and the one write must be switched together, or the build breaks. The value, its source and every branch stay the same. No new test is really needed beyond the build passing. If any test exists, it should confirm that a user with a password still sees the old-password field and gets the update request, and that one without a password doesn't.